The local variable holding the submitter Identity is misspelled as myIdentiy in the ECC ordering code. This happens in three methods of EccCommand and again in EccGetITDTPackages. The typo makes the code harder to read and search, and it invites copy-paste spread. Rename the variable to myIdentity everywhere it appears. Behaviour, submitter names and order contexts must stay exactly as they are.

EccCommand builds an UpdateOrderContext in three places. Each time it creates a local Identity called myIdentiy, sets a name on it and passes it to uoc.setSubmitter. One name is "ITDT ecc client usage" and two are "Electronic Service Agent". EccGetITDTPackages repeats the same pattern with "ITDT ecc client usage". The typo probably spread by copying one block into the others, so I'll fix every copy at once rather than leave a mix. Each variable is a local scoped to its own method, so the rename touches no field, parameter or public API. It is purely cosmetic.

I'm only renaming, not pulling the repeated Identity setup into a shared helper. A helper would change structure beyond what's asked and mix a refactor into a typo fix. The string literals, the setUpdateIds call with "all", the setSelectSupersedes and setIncludeSupersedes settings and the subject Identity all stay as they are. I'll still search the project for any other myIdentiy occurrence. No new test is needed beyond compiling and confirming that existing order-context behaviour, including the submitter names, is unchanged.